The screen content lambda that shows the pending modal message is hard to read and maintain. Its base type, its call method, the composer it receives, its null-check helper and its unit return value all go by short names that say nothing about what they are. Anyone tracing how the modal message or snackbar gets drawn has to guess what each call does. I want this class written against the standard Kotlin function and Jetpack Compose runtime types, with readable calls. It should draw exactly what it draws today and use the same group keys and skip logic.

Right now ScreenContentLambda extends F7.n_2, implements E7.o_2, and overrides a method called l that takes three arguments. It picks a body by index. Index 0 casts its first argument to o2_2 and its second to S.p_2. It checks the first argument with F7.l_2.e and reads appEnvironment.modalMessageUiState.message. When there is a message, it branches on the layout-style switch map. Style 1 gets ComposeUiUtilKt.ModalMessage and every other style gets w2_2.b. Each branch sits between S(key) and q(false). Any other index reads the typography through k and wraps a fresh index-0 instance with a0.c_2.c. When (flags & 81) == 16 and z() is true, it calls M() and returns early. Every path ends by returning r7.A_2.a.

None of these names is wrong in itself. They are just unclear. From its use and its super(3) arity, the base class is probably Kotlin's Lambda and the interface Function3. S.p_2 behaves like a Compose Composer: S and q(false) bracket a replaceable group, z and M make up the skip pair, and k reads a composition local. F7.l_2.e is the parameter null check, and r7.A_2.a is the unit value. Sibling classes such as ScreenLambda, LanguageSelectionContent and ScreenContent are getting the same treatment, so I want this file to match them.

I will swap each unclear reference for its standard counterpart and change nothing else. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. l becomes invoke so that @Override still binds to the interface method. The composer becomes androidx.compose.runtime.Composer, with startReplaceableGroup and endReplaceableGroup, getSkipping and skipToGroupEnd, and consume. The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes kotlin.Unit.INSTANCE. The remaining unclear types (o2_2, q2_2, w2_2, p0_2, g2_2) stay as they are. Renaming them would pull in far more files than this task needs. I could add a local helper to hide the Composer calls, but that would make this file differ from its siblings, and it would hide the group pairing that matters here.

Behaviour has to stay the same. The group keys -961989554 and -961641889 and the key 1012954355 stay exactly as they are. Both branches still open and close one group each, so the composer stays balanced. The mask 81 and the comparison with 16 stay as written, so 17 still draws and 18 still skips when the composer allows it. A null message still returns unit without opening any group. One thing to watch is that q(false) becomes a call with no arguments. I need to make sure endReplaceableGroup is the right match and not some other end-group variant.

Other code needs checking too. Anything that called l on this class directly now has to call invoke. The replacement for a0.c_2.c, app.compose.ComposeInterop.lambda, must exist and keep the same argument order: key, lambda, composer. The inline comments still mention S and q(false). After this change they will point at names that are no longer in the class, so they should be reworded in the same pass or soon after.

A test should call invoke with index 0 and a null message, and confirm that it returns Unit and starts no group. With a style-1 message it should render ModalMessage inside one balanced group. With any other style it should take the snackbar branch. For the default index, the test should pin down that flags with (flags & 81) == 16 skip when getSkipping is true, and that 17 always draws.